The Wi-Fi listener classes are hard to follow because many members are named for something other than what they do. The static helpers on the base listener that save and read the stored scan mode are named like lifecycle callbacks. The scheduled-task handle, the running flag, the Wi-Fi manager field, the scan-timestamp list and several helpers also have misleading names. I want these names to describe what each member actually does, across the listener variants and the code that picks a listener, so the scan-mode and throttling logic can be read and changed safely. Runtime behaviour should not change.

In the unthrottled listener, startScanning reads three states and returns early if any is set, so a second fixed-rate task is never created. It then clears old state, sets a flag and schedules a task. The first tick runs after 500 ms and then every 1000 ms. Each tick requests a scan and records a wall-clock timestamp if the scan started. If the scan is refused and a staleness helper reports a problem, the tick compares the gap since the last entry in the timestamp list with throttleWindowMs. Only in mode 2 does it drop to mode 1, persist the mode, cancel its own future with cancel(false) and possibly show the developer-options toast. None of that logic is wrong. The trouble is the vocabulary. The field named throttle is really the WifiManager, and applyScanMode writes the mode to storage. On the base class, onCreate(context, mode) saves the mode and onTerminate(context) loads it, which is baffling at the call sites in CalvitiaWireless. onCoreApiCreated in the system variant actually processes scan results.

I will rename each member to what it does: running to scanning, scanFuture to scanTask, scheduler() to getExecutor(), throttle to wifiManager, scanTimes to scanHistory, applyScanMode to persistScanMode, checkThrottle to markUnavailableIfStale, showThrottleToast to showThrottleHint. clearScanState and resetScanState become cancelScanning and registerScanReceiver, and onCreate and onTerminate become persistScanMode and loadScanMode. I will rename in place rather than add wrappers, because wrappers would leave the old names around and keep the confusion alive.

Two renames need care. isScanInProgress collapses into isScanActive, so the guard would check the same thing twice. I need to confirm that the two were really the same check, or the early return changes meaning. hasPendingScan turns out to be applyAndroid10Mode, and its name suggests it may do more than report state. I will look at what it does before treating it as a pure query inside the guard. Every subclass and every caller, including WifiListenerUnthrottledSystem, WifiListenerThrottled and the throttle-test listener, has to move together or the build breaks. The comments that mention the old names need updating too.

Tests should check that behaviour is the same. Calling startScanning twice must not add a second task. A refused scan with a stale last entry must switch mode 2 to 1 exactly once and cancel the task. Saving a mode and loading it back must return the same value for -1 through 3.